The reader test currently checks both the ID-handle screen and the scan-head screen inside one loop. That loop hand-manages the activity lifecycle between iterations and resets a system property. If it fails, the report doesn't say which screen broke. Each screen should be covered by its own independent test, so failures are isolated and the test stays simple.

Today screensStartedDirectly starts the app once and then iterates over IDHandleActivity and ScanHeadActivity. For each one it clears the "idcard.number" property, opens the screen, runs waitsForACard and readsTheCard, and then pauses, stops and destroys the controller and nulls it by hand before the next screen. That manual teardown exists only because two activities share one test method. A failure on the second screen also reports under the same name as one on the first.

I'll split it into idHandleScreenStartedDirectly and scanHeadScreenStartedDirectly. Each one starts the app with DeviceType.MOBILE and opens one activity through open with an explicit Intent. Both then assert waitsForACard and readsTheCard. Separate tests instead of a parameterized runner keep this in line with the style of the rest of the class. The in-loop property clear and controller teardown go away. I'm assuming the class's per-test setup and teardown already reset "idcard.number" and destroy the controller, but that still needs a look. With the loop gone, the Arrays import is no longer used and can be dropped.